ChoosePinActivity no longer builds. It still uses the old `ActivityResolver` factory, whose `resolve` and `resolveWithDefault` calls are gone, plus `AccountSettings.getStoredEmail()` and `AppStrings.resolve(...)`. The rest of the codebase has moved to the shared service locator and to renamed helpers for account email and localized strings. The screen needs to use the same APIs as everything else. Nothing the user sees should change: the same next screens open after the PIN flow, the same stored email is pre-filled, and the same phone-info text appears for new and returning users.

Today ChoosePinActivity gets its target activity classes from `ActivityResolver.getInstance()`. `getNextActivityClass()` resolves `ApplicationFlowActivity`. The result handler resolves `SecurityQuestionActivity` through `resolveWithDefault`, using that same class as the fallback. It resolves `TermsConditionsActivity` for returning users and `ProvisionErrorActivity` when the result code is 2001. The activity also pre-fills the email field from `accountSettings.getStoredEmail()` and loads its phone-info strings through `AppStrings.resolve(this, ...)`. All of these are calls into shared utility code that the project is probably moving off, so this file needs to follow.

The cause is an API move, not a logic bug. Activity resolution is being folded into `ServiceLocator` in the util locator package. As I understand it, `ServiceLocator` offers a one-argument `resolve(Class)` and a two-argument `resolve(Class, Class)` overload that stands in for `resolveWithDefault`. I still need to confirm that in the locator source. The account-settings accessor is now `getEmail()`, and the string lookup is `AppStrings.getString`. The smallest correct fix is to swap the import and each call site one for one. I am not restructuring the flow or caching the resolved classes, because the comment on `getNextActivityClass()` relies on it returning non-null by default so that a valid click goes to `goToNextScreen` and skips `runTask`. That contract stays as it is, as long as `ServiceLocator.resolve` returns the registered class, or the requested class itself, rather than null when nothing is overridden. I should check that, because a null here would silently change which path the click takes.

Edge cases follow from those semantics. For `SecurityQuestionActivity`, the two-argument form has to keep falling back to the default class, or `new Intent(getApplicationContext(), null)` would fail at launch. For `TermsConditionsActivity` and `ProvisionErrorActivity`, the one-argument form must behave as the old `resolve` did. The email pre-fill still goes through `PrefsHelper.resolveDisplayValue` and is still guarded by `usesEmail && null != emailField`. That only holds if `getEmail()` returns the same stored value `getStoredEmail()` did, which probably holds but is worth a look. The return-user text is still passed through `Html.fromHtml`, and the new-user text is still set on `findPhoneInfo()`, so the string change only matters if `getString` handles missing or overridden resources differently from `resolve`.

Other places need the same work. Subclasses that override `getNextActivityClass()`, and any other screen still importing `ActivityResolver`, need migrating. Registration of activity overrides at app startup has to target `ServiceLocator`, or white-label overrides will stop applying. Test doubles that stub `getStoredEmail` or `AppStrings.resolve` also need updating.

A test should pin down a few things. `getNextActivityClass()` returns a non-null class, and it returns the override when one is registered. The result handler starts `SecurityQuestionActivity`, or its registered replacement, with request code 1000 for a new user. It starts `TermsConditionsActivity` for a returning user and `ProvisionErrorActivity` for result code 2001. Finally, the email field shows the stored email when email is in use.